Several setters on the LSIESG_ControllerBIOSIdentity builder send their value to the CIM server as a plain scalar: ClassificationDescriptions, Classifications, Languages, OperationalStatus, StatusDescriptions and TargetOperatingSystems. The matching getters read arrays, and these properties are array-valued, so a server can reject or mangle what the client writes. These setters should send the value as a one-element array of the correct type.

Separately, when enumerating instances fails, the error thrown comes only from the iterator. That loses the real cause when the iterator holds no exception. The caught exception should be reported in that case.

Today the builder's array-property setters each take a single value and build a CIMProperty with a CIMDataType of type code 8 (string) or 2 (UnsignedInteger16) and array size 0. They pass the raw value. So the property goes out as a scalar. The getters, like getClassificationDescriptions, return arrays, and the class comment already calls these array-valued. The write path and the read path disagree. Any server that checks the property's declared type against the class schema probably refuses or coerces the value.

The fix I want keeps each setter's public signature: it still takes one String or one UnsignedInteger16, so existing callers don't break. Inside, I set the array dimension on the data type to 1 and wrap the value in a one-element array of the matching element type, new String[] { value } or new UnsignedInteger16[] { value }. I could add overloads that take full arrays. That would be more flexible, but it widens the API and leaves the scalar versions sending the wrong type. Correcting the existing setters fixes every current caller. The doc comments on setClassificationDescriptions, setClassifications and setOperationalStatus, and the class-level note on array getters, currently say the value is sent as a single value. They need rewording to say it is sent as a one-element array.

The element array must match the type code exactly. Strings pair with code 8, and UnsignedInteger16 pairs with code 2. Mixing them up would fail later in the CIM layer rather than at compile time. A null argument becomes an array holding one null element rather than a null property. That is a behaviour shift worth noting, though I'm leaving it as is. I'll also check whether other generated classes in the project share the same scalar-setter pattern, since the same fix probably applies there.

In the enumeration catch block, the code throws iter.getWBEMException(). The comment explains that a null iterator never reaches the catch, but the iterator can still hold no exception. If the failure came from the conversion code in the loop, getWBEMException may return null. Throwing null in Java gives a NullPointerException that hides the real cause. I'll route this through a helper on Util that takes the iterator and the caught exception. It returns the iterator's exception when there is one and otherwise wraps the caught one. I need to confirm Util has, or gets, a getWBEMException(iter, e) with that shape and a return type the method can throw. The comment gets updated to match.

Tests should check that each of the six setters produces a CIMProperty whose data type is an array of the right base type and whose value is a one-element array holding the argument. Scalar setters such as setDescription and setMajorVersion should keep sending scalars. For enumeration, one test should force a failure where the iterator has no stored exception and assert that the thrown exception carries the original cause. Another should assert that a stored iterator exception is still preferred.